The edge-realizer reading handler still depends on the old GraphML packages, the old layout-factory interface and the old registry accessor. The rest of the GraphML input and output code now uses a new package layout and a single element-handler type that both reads and writes an edge look. Because of this, edge graphics cannot be read through the same handlers that write them, and the handler no longer fits the current code. Port it to the current API so edge realizers read and write through one registry. Reading behaviour and error reporting must stay the same.

Right now `ReadEdgeRealizerHandler` extends `GraphmlHandler` and imports its parse context, exceptions, `XmlHandler`, graph and view types from the old packages. `register` accepts a `LayoutFactory` and adds it to `RealizerRegistry.getInstance()`. `parseRealizer` first checks for a `RealizerRegistry` in the `ParseContext`. If that gives no factory, it falls back to the global one through `findLayoutForNode`. It then calls `createRealizer`, stores the result in the context under `GraphContext.class`, sets it as the edge's realizer on the `GraphReaderContext`, and finally calls `parseRealizer` on the factory. A `ParseException` goes to the error handler with the text "Error while parsing Realizer: " followed by `getName()`, and the method returns null.

The cause is that everything around this class has moved. The parse types now live under `dalrarel.lib.graphml.core.input`, `XmlHandler` is under `dalrarel.xml.graphml.core.input.handler`, and the graph and view types are under `dalrarel.graph.base` and `dalrarel.graph.view`. Reading and writing of an edge look are now combined in one handler type, `EdgeElementHandler`. `AbstractEdgeSerializer` implements that type, and `RealizerDataPrinter` looks it up through the `RealizerRegistry` in the context, falling back to `RealizerRegistry.getDefault()`, and `findLayoutForOutput`. The handler's operations are named `createElement`, `readElement` and `getElementName`. The base class is now `AbstractDataHandler`.

I am porting the class as it is rather than reshaping it, because its lookup order matters. A registry found in the context takes precedence, and the default one is only a fallback. The realizer also has to be placed in the context and on the edge before `readElement` runs, so that nested parsing can see it. I keep all of that and only swap in the new types and method names: `getDefault()` in both places, `EdgeElementHandler` as the local variable and as the `register` parameter, and the new create, read and name calls. I also keep the error message prefix and the null return on a `ParseException`. The only difference there is that the name now comes from `getElementName()`. For `AbstractEdgeSerializer`, that is the same value it reports as its type name.

The edge cases are the same as before. If neither registry matches, the unrecognised node goes to the error handler through the context. If creating the element fails, `AbstractEdgeSerializer` wraps the reflection failure in a `ParseException`, and this method reports it. The part of the file between `register` and `parseRealizer` still needs a look, because it probably overrides methods of the old base class whose signatures may differ in `AbstractDataHandler`. Callers of `register` and any other use of `getInstance()` or `LayoutFactory` elsewhere need updating too. `FlowNetwork` is still imported and probably still used there.

A test should read a GraphML edge whose data holds a known element. It should check that the realizer is created with the right curve, that its line colour, width, arrow and label are filled in, and that it is attached to the edge and left in the context. A second case should put a separate registry in the context and confirm it wins over the default. A third should feed an element that fails to parse and check that the error carries the element name.